ProductActivity no longer compiles now that the app has moved to AndroidX and appcompat. It still imports the old support-library and ActionBarSherlock classes, the Google Analytics builder, the old login screen, and enum types from packages that have since moved. The favorite callbacks also guard against running after the screen is closing, but nothing backs that check. The product screen should build again and behave as before: the same analytics event on opening a deal, the login screen after an unauthorized favorite change, and the same result routing from Facebook and other returning screens.

Right now ProductActivity still pulls FragmentManager and NavUtils from the android.support.v4 packages, and ActionBar and MenuItem from com.actionbarsherlock. The rest of the app has moved off those, and BaseActivity probably did too. ga_ec_productDetail sends the "好康檔次內容" / "購買" event through FlyApp.getInstance().getTracker() and a builder class called g, whose methods a and b have unclear names. The Unauthorized branches in both favorite-failure callbacks start LoginNewActivity. onActivityResult switches on UranusEnum.AnywhereDoor.getKey(requestCode), and the order filter type comes from OrderConfig. All of these types are gone or have moved, so the file has to follow them.

The sibling screens set the pattern I'll follow. ActionBar comes from androidx.appcompat.app and MenuItem from android.view. Login goes to com.cysario.fly.member.login.LoginActivity. Anywhere-door routing uses com.cysario.fly.deal.AnywhereDoorEnum. ProductFragment, in the same package, already sends its share event through AnalyticsTracker.sendEventNoParams. I'll use that here as well, keeping the category "好康檔次內容" and the action "購買" exactly as they are, so reports don't split. I could keep reaching into FlyApp for a tracker, but the other migrated screens have dropped that route, so keeping it would tie this screen to an API that is going away.

One failure isn't about imports. The second favorite callback already starts with `if (!isAlive()) return;`, and nothing in this activity defines isAlive. I'll add a small private helper that returns true only when the activity is neither finishing nor destroyed. That covers the case where a network response arrives after the user has backed out. Without it, the callback would look up the fragment through getSupportFragmentManager and start LoginActivity on a dead screen. isDestroyed needs API 17, so I still need to check the project's minSdk. I'd rather have the helper local than push it into BaseActivity, because I don't know which other subclasses would pick up a same-named method.

Behaviour has to stay put. An Unauthorized failure should still open the login screen, and the fragment should still be told that the change failed. Only the target class changes. The onActivityResult switch keeps its early return and its case labels such as LoginFacebookActivity. That assumes AnywhereDoorEnum declares the same constants as the old enum, and I need to confirm that before relying on the switch. If a label is missing, the file won't compile. If the request-code mapping shifted, results would be routed to the wrong place without any error. The same goes for OrderFilterType in its new home under order.model.OrderEnums.

Anything else in the file that used Sherlock-specific signatures also has to line up. That means onOptionsItemSelected taking a MenuItem, and any getSupportActionBar use. I'll rely on the compiler to surface those against the appcompat base. The uses of NavUtils and FragmentManager keep the same method names under androidx, so the body code there shouldn't need to change.

For tests, I'd pin down four things. Opening the product detail sends exactly one event with category "好康檔次內容" and action "購買". An Unauthorized failure from either favorite callback launches LoginActivity and still marks the fragment's change as failed. A callback delivered after finish() does nothing. A Facebook login result coming back through onActivityResult still reaches the fragment tagged with R.id.share_fb.